The feed replies fragment for "my feed" consult threads probably no longer builds. It looks up every view through R.ViewIds, which Android's generated resource class does not provide; view ids live under R.id. Its imports of DateUtils, KeyboardUtils, ResourceUtils, StringUtils and ToastUtils also seem to point at packages where those classes no longer live. The fragment should compile again against the current resource class and helper packages, with no change to what users see. Rows, avatars, like counts, the quoted reply block and the long-press menu must all behave exactly as they do now.

Every view lookup in this fragment goes through R.ViewIds. That covers the recycler view and refresh layout in initViews, all the holder.setText, setTextColor, setImageResource, setVisible and setOnClickListener calls in the row binder, and the two menu items inflated from wj_2menu_view_layout. Android generates view ids into R.id, so these references probably do not resolve at all. The same pattern appears in FindmeMyApplyListsActivity and in the two FindHome…ConsultApplayItemBinding classes, so this looks like one shared breakage rather than something specific to this file.

The imports are the second half of the problem. DateUtils, KeyboardUtils, ResourceUtils and StringUtils are imported from the utils package, and ToastUtils from ui. The sibling activity is moving ResourceUtils, StringUtils and DateUtils to util while keeping utils.DensityUtils where it is. That tells me only some helpers moved, so I can't rename the whole package. I'll change just the four imports this fragment uses. ToastUtils goes to the toast package, and ui.PopupHelper stays in ui. Before I finish, I still need to confirm that KeyboardUtils really sits in util, because the sibling file doesn't import it.

I'll also leave R.mipmap, R.color and R.layout untouched, since those are ordinary generated resource classes. I considered adding some alias or nested ViewIds holder so the existing references keep working. I'm rejecting that: it would duplicate the generated ids by hand and drift whenever a layout changes. Pointing straight at R.id is what the binding classes are also being moved to.

This has to stay a purely mechanical edit, with every id name kept character for character. A typo would still compile if it happened to match another id, and the wrong view would be bound. The ids at risk include feed_applied_nick_tv, feed_applied_header, dialog_bg, feed_applied_apply_content, feed_applied_time_record, container, reply_layout, dian_zan_img, dian_zan_num_tv, dian_zan_layout, at_reply_layout, at_reply_content, left_menu_item and right_menu_item. The long-press handler on reply_layout deliberately anchors the menu on holder.getView(R.id.container), and it must keep doing that so the popup appears in the same place for either press.

Behaviour should not move at all. The like count still shows "999+" only when likeCount > 1000, so exactly 1000 still reads "1000". The count is still set once and then overwritten by the capped string. The like and dislike callbacks still update the image, colour and count locally. The quoted "@name: content" block still shows only when getApplyDialogId() is non-empty and applyDialog is non-null, and it stays clickable only when the dialog isn't deleted. I won't touch any of that logic.

Beyond this file, the sibling activity and both binding classes need the same R.id treatment. Other callers of the moved helpers probably need their imports fixed too, and a project-wide search for R.ViewIds and the old utils and ui.ToastUtils imports should find them. For verification, the main check is that the module compiles. A row-binding test, or at least a manual pass, should then pin down the visible behaviour. It should cover the temp-nickname versus real-avatar branch, the mine versus other dialog background, like counts of 1000 and 1001, the quoted block hidden when the reply target is missing, and long-press on both the row and the reply area opening the delete menu.